The stat service on ServiceHub is moving from property-style access to an explicit accessor call. The related-recommendation presenter still reaches it through the old property, so it will stop building once the hub changes. Every place it reports horizontal recommendation events needs to use the new way of getting the stat service. This should not change which events fire, when they fire, or what they carry. Existing analytics dashboards rely on these events, so they must keep arriving exactly as before.

RelatedRecommendPresenter reaches the stat service through ServiceHub.statService in four places. Two are in the bind path: the first card's "horizontal_recommendation_received_individual" view, and the list-level "horizontal_recommendation_received" event, which is guarded by message.trackedReceived. One is the "horizontal_recommendation_scroll" event, which fires once the horizontal offset passes touchSlop and message.tracked is false. The last is the per-position individual view for cards whose tracked flag is still unset. All four only fetch the service and then call trackViewWithMap, trackViewArgs or trackScrollWithMap on it.

The hub is switching to ServiceHub.getStatService(), and the same sweep covers the other view holders, fragments and the explore toolbar, so the property form will no longer resolve. I could keep a property-style alias on ServiceHub so call sites stay untouched. But that leaves two ways to reach the same service, and every other caller is being moved to the method anyway. So I'll rewrite just the receiver expression at each of the four sites here.

Nothing else in the presenter should move. The tracked and trackedReceived guards stay as they are, and so do the index == 0 check, the touchSlop comparison, the event names, buildTrackParams and the "use_current_page_name" flag. A test with a fake stat service should check the following. Binding fires the first-card individual event and the list-level received event once per host message, even across rebinds. Scrolling past touchSlop produces exactly one scroll event. Each card's individual event is reported only once, with the same parameter maps as before.